The dialog button listeners in UIHelper name their parameters arg0 and arg1. The webview's close and refresh button listeners use arg0 as well. These names say nothing about what the arguments are, so readers have to look up the interface to know which is the dialog and which is the button index. I want the parameters renamed to the descriptive names the platform interfaces use. Behaviour must not change at all; this is only for readability and consistency.

In UIHelper, each AlertDialog builder sets up anonymous DialogInterface.OnClickListener instances for the OK and Cancel buttons. Each one overrides onClick(DialogInterface arg0, int arg1). The bodies never touch either parameter. They build a JSONObject with a "type" field, and one of them first checks NetworkUtility.checkNetworkAvaiable(). The names are placeholders that hide the meaning of the arguments. The conventional Android names are dialog and which, where which is the index of the clicked button. I'll rename every onClick override in the file to those names rather than invent others, so it reads like the Android documentation. The webview activity's View.OnClickListener overrides get the same treatment, with arg0 becoming v.

Because the bodies never reference arg0 or arg1, renaming the signatures alone is enough, and no body text needs editing. I do need to check each listener for any use of the old names. I should also make sure the new name dialog doesn't shadow or collide with an enclosing local. If a surrounding method declared a local called dialog that the anonymous class captured, the parameter would shadow it and quietly change which object a body refers to. That needs a quick check in each method.

Parameter names aren't part of the method signature for overriding, so dispatch is unaffected. There is no new behaviour to test. A successful build, plus confirming the dialogs and webview buttons still fire their callbacks, is sufficient.